The floating tip window in TipViewController chooses its window type with bare numbers: 19 for the API-level check, and 2005 or 2002 for the type. A reader has to look these up to know which overlay type is in use. The code should say what it means without changing behaviour.

Today, TipViewController picks the overlay type for its WindowManager.LayoutParams by comparing Build.VERSION.SDK_INT against 19. It uses 2005 on KitKat and above, and 2002 below. These values are the framework's TYPE_TOAST and TYPE_PHONE, and 19 is KITKAT. I'll replace each literal with its named constant: Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE. The comparison stays >=, so the branch boundary and the resulting window type are identical on every API level.

The same cleanup is happening elsewhere: layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a bare history mode becomes TOOL_BAR. It fits to do this file the same way. I am deliberately not changing which window type is used on newer releases here. That would be a behaviour change and belongs in its own task. No new test is needed beyond checking that the tip still appears on devices both below and at or above KitKat.